On the "my collected articles" list, pull-to-refresh and load-more can interfere with each other. A page request still in flight when the user refreshes can come back afterwards and add stale items to the freshly cleared list. Pulling up to load more before the first page has arrived asks for page 2 with nothing above it. A failed or unsuccessful load can leave the page counter pointing past what was actually loaded. When loading fails, the user sees nothing at all. The list should stay consistent across refreshes and failures, and a failed load should tell the user to try again later.

Right now the refresh handler clears `articleList`, resets `page_article` to 1 and calls `getMyCollectArticleList`. The load-more handler increments `page_article` and requests that page. The callbacks in `getMyCollectArticleList` apply whatever response arrives, whenever it arrives. So a page-3 response that lands after a refresh is appended to the new list. `onFault` already decrements `page_article` when the failed page is the current one and above 1. A response whose code is not a success does no such rollback, so the next load-more skips a page. Failures are only logged.

To drop stale responses I'll keep a generation counter. The refresh handler bumps it, each request captures the value when it starts, and both `onSuccess` and `onFault` return early if the value has changed. That is simpler than cancelling requests, which the request helper may not even support, and it also covers a `onFault` arriving late and decrementing the counter of the new sequence. On the success path I'll do the same rollback that `onFault` does: when the response is not a success, and `page > 1 && page == page_article`, decrement `page_article`. The `page == page_article` check stops an older overlapping request from rolling back a newer one.

For load-more on an empty list, I'll end the load-more animation and return without touching the page counter. Page 1 is either pending or failed, and only a refresh should ask for it again. In `onFault` I'll show a short toast, but only when `getActivity()` is not null, since the fragment may be detached by then. Tests should cover these cases:
- A response from before a refresh leaves the list and the page counter untouched.
- A non-success or failed page 2 leaves `page_article` at 1.
- Load-more with an empty list sends no request.
- The toast appears on failure.